The playlist notifier doesn't build: it waits through an unresolved project helper, and its `when` over source events fails to compile against the current event types. `findSongs()` with no channel and `findSongs(channelId)` also need to resolve from Kotlin. Playlist filling should compile and behave as intended.

Inside the launched block, the notifier fills the list once with `refreshList`. It then has to suspend so the child subscription keeps refreshing on each notification until the scope is cancelled. `ComposeHelpers.awaitForever()` does that job, but the build can't rely on it. The standard `kotlinx.coroutines.awaitCancellation()` does exactly this suspend-until-cancelled behavior, so I'll use it instead of writing my own helper.

In `refreshList`, the `AllTracks` branch is a bare value match. I'll turn it into an `is` check like the other branches. Since the compiler apparently can't prove the `when` exhaustive, I'm adding an `else` that errors with the event in the message. A `PlaylistSource` still errors, because that path belongs to `PlaylistRepository`. On the Java side, `LibraryQuery` gets explicit no-argument and single-channel `findSongs` overloads, so `notifier.context.findSongs()` and `findSongs(event.externalId)` resolve. A test should check that all-tracks and channel events fill the list, that playlist events still throw, and that the collector keeps running until cancelled.